The example walks through each job in turn, and its comments, printed lines and wait labels all name the jobs by number, J1 to J13. Someone reading or running it has to map those numbers to a list kept somewhere else just to know which step printed a line or which wait stalled. The numbers add nothing the step names do not already say, and they drift as soon as steps change. The example should name each step in plain words: init, scan, connect, new folder, upload, control downloads, and so on. The tests should follow the same naming.

Today the main run in RayLibExample marks every step with a J number, most of them in three places. There is the leading comment ("// J8 upload"), the prefix of each print line ("J8 upload: done ..."), and the label handed to await, Result.await and awaitDone ("J8"). Some prefixes repeat the step's words after the number and some do not, so "J5 photos:" and "J6 folder /:" give no hint of the step except through the number. The labels passed to the waits are bare numbers. Those labels probably end up in whatever message a wait gives when it times out, so a stall now reports only "J11" and leaves the reader to work out what that means.

The need is readability. The numbering only makes sense next to an outside list of jobs. The code already spells out what each step does, so the number is pure indirection. It is also fragile: add or drop a step, and every later label, print and test name would have to shift.

I could renumber, or keep the numbers and add names beside them. Both leave the indirection in place. Instead I drop the numbers and use the step's own words everywhere. Each comment becomes just the description, such as "// upload" or "// control uploads: pause all while the upload starts, then start all". Each wait label takes a phrase matching its step: "scan", "connect", "new folder", "list by type", "list a folder", "collect, delete, restore", "upload", "control uploads", "download", "control downloads", "share download". The print prefixes keep the words they already had, minus the number, so "J7 delete:" becomes "delete:" and "J13 lists:" becomes "lists:".

One edge case needs care. J9 and J11 both print a "pause all" and a "start all" line, and only the number told them apart. With the numbers gone, those four lines would look the same for uploads and downloads. So they become "uploads pause all", "uploads start all", "downloads pause all" and "downloads start all". The collect, delete and restore step has several waits that share one label. That is fine, because a timeout still points at the right step, and the print prefixes (collect, delete, restore) tell its parts apart. The Result.await calls used to pass "J4" through "J7". They now pass phrases that must match the step comments, or a timeout message and the code would disagree. Nothing else in the flow changes. The calls into RayLib, the services, the device checks and the order of steps all stay as they are; only strings and comments move.

Other places use the same numbering and need the same treatment so the project stays consistent. In JobsTest, the class javadoc mentions "J1-J13" and each test method carries a jN prefix (j1InitOpensTheTaskDatabase, j9PauseAllThenStartAllResumesTheUpload, and so on). The prefix goes and the rest of each name stays. In TaskControlTest, the javadoc says "the other controls of J9 and J11", and that becomes "the other upload and download controls". Renaming test methods changes nothing about what they check. I should still look for anything else that mentions the J numbers, such as docs, a README or run configurations that name a test method.

Since the example's behaviour is unchanged, no new test is needed. The existing JobsTest and TaskControlTest should still pass under their new names. What matters to confirm is that the example still compiles and runs end to end. Its output should read as plain step names, with the upload and download pause and start lines clearly separate. A deliberately stalled wait should report a readable step name instead of a number.